The word-list data access methods carry a misspelled "ge" prefix, for example geWordListWordsByListIdOrderByDateAdded. Several repository parameters are also called wordId even though they hold a list id or a link-row id. This misleads callers and invites passing the wrong id. The method names should be spelled correctly and the parameters named for what they actually hold.

In DataRepository, getCustomWordsByListId and geWordListWordsByListIdOrderByDateAdded both take a parameter named wordId. They forward it to WordListWordDao queries that filter on wordListId, so the value is really a list id. deleteWordListsWordsById also calls its argument wordId and passes it to deleteWordListsWords, whose target is probably the link row's id rather than a word id, though that still needs a look. The misspelled prefix comes from the DAO interface itself, where geWordListWordsByListId and geWordListWordsByListIdOrderByDateAdded are declared.

I'll rename at the source: the DAO interface, its Room implementation, and the repository method with its parameters. A wrapper under the old name would keep the typo alive. The callers I know of also have to follow: ListContentViewModel, and the two loops in AppDao that use geWordListWordsByListId. While in the view model, I'll replace its bare 1 and 2 list-type checks with MyApp.WORD_LIST_CUSTOM and MyApp.WORD_LIST_PREDEFINED, which AppDao already uses for custom lists. I still need to confirm that those constants' values match the old literals. Behavior should not change, so compiling cleanly is the main check. A test should confirm that custom lists still sort A–Z or by date added as before.